The Instagram login web view crashes when a page redirects to a Play Store link on a device with no store app installed. It can also load a blank or unexpected page when an intent link's fallback URL is missing or is not a web address. It should stay on screen and load only real web fallbacks.

In InstagramSocialWebViewClient, a "market://" URL is turned into an ACTION_VIEW intent and passed straight to fragment.startActivity. If nothing can handle it, that throws ActivityNotFoundException and the app crashes. In the intent-scheme branch, when no app resolves, the code reads the "browser_fallback_url" extra and calls view.loadUrl on it with no checks. That value may be null, or it may carry any scheme the page chooses.

For the market case I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it. I could resolve the intent first, as the intent branch appears to do via the PackageManager, but catching is simpler and also covers races. goodLoading still becomes true, so the web view still won't load the market URL itself. For the fallback, I'll load it only when it is non-null and starts with "http://" or "https://". Otherwise nothing loads. Tests should cover a market link with no handler (no crash), plus null, non-web and https fallbacks.